The user list screen is out of step with the rest of the screens package. Its fade animations depend on an easing reference with an unclear name instead of the standard libGDX interpolation that the sibling screens are moving to. Its back navigation and its visibility hook still pass enum values from older types rather than the ones the game object now expects. I want this screen to build against the current game API and to fade its controls the same way as the other screens, with the same timing and callback behaviour as today.

Right now UserListScreen fades its back button, the two top-list buttons and the scroll pane with `H.f_2.F` as the easing. When leaving with a type other than V1 or V2, it calls `openMenu(AuthFlow.MenuAction.NONE)`. In `onVisibilityChanged` it passes `AppSettings.ConnectionState.DISCONNECT` to `onEmojiSelected`. The sibling screens are moving the same calls onto `onIgnoreListUpdate(HomeScreen.ScreenState.NONE)` and `onEmojiSelected(LoginScreen.PendingAction.DISCONNECT)`, and their fades onto `Interpolation.exp5Out`. This screen is probably broken, or soon will be, against the current MainGame signatures. The method names `onIgnoreListUpdate` and `onEmojiSelected` don't read like what they do here. They seem to be what the game object exposes, though I still need to check them in MainGame.

I'm using libGDX's `Interpolation.exp5Out` directly, as the other screens do, rather than keeping or rebuilding a project-local easing holder. That removes one indirection, and every screen ends up on the same curve. It needs the `com.badlogic.gdx.math.Interpolation` import. The durations stay as they are: the buttons get alpha 0, then a 1 s delay, then a 0.5 s fade-in, and on exit each control gets a 0.5 s fade-out. Only the shape of the curve may change, so the animations could feel slightly different. The order of screen changes does not.

The main edge case is the exit callback. Only the scroll pane's sequence runs the runnable, after its 0.5 s fade, so it has to fire exactly once. Pending actions on the top-list buttons are still cleared first. A test should check that the runnable fires once after the scroll pane's fade finishes. It should also check that V1 and V2 still route to `ScreenType.TOP_LIST` while any other type leaves with `HomeScreen.ScreenState.NONE`, and that `onVisibilityChanged` passes `PendingAction.DISCONNECT`.